The polling presenter for the lottery detail screen stores the server's last "Date" header in a field called `data`. It names the code to poll next `code1`. Both names are misleading. `data` reads like response payload, and that is easy to mix up with `orderStatusInfo.getData()` a few lines later. `code1` says nothing about which code it is. Please rename them so each one says what it holds and what it is for. Polling behaviour must stay exactly as it is.

In `getLotteryDetailPolling` the presenter sends a GET whose `If-Modified-Since` header comes from the `data` field. On a 200 reply it overwrites that field with the first "Date" header. Once the parsed `orderStatusInfo` is delivered to the view, the code reads a local `code1` from `orderStatusInfo.getData().getCode()` and passes it to the recursive `getLotteryDetailPolling(sessionkey, code1)` call. The comments already explain what these values mean. The names do not, and `data` sits right beside `getData()`, which is an easy place to misread the flow.

I am renaming the field to `ifModifiedSince`, after the header it feeds. I am renaming the local to `nextCode`, since it is the code for the next poll and not the one this request used. I considered something like `lastDate` for the field. I prefer naming it after how it is used, because its only job is to be sent back as `If-Modified-Since`. The field is private, so the only references should be the `setHeader` call and the assignment from `getHeaders("Date")[0]`. I still need to search the class to make sure nothing else reads it. `nextCode` is local to the runnable.

Nothing about the logic changes. The unchanged `[0]` access on a reply without a Date header still throws into the catch, which re-polls. The `close`/`isFinishing` guard is untouched. There is no new behaviour to test, but a polling test, if one exists, should still pin two things: the second request carries the first response's Date as `If-Modified-Since`, and it uses the code returned by the server.